Screens built on the base activity can send a form request with the loading dialog shown, but they have no way to handle key presses on that dialog, such as Back while it is up. Subclasses need to supply their own key handling for such requests.

The base activity keeps a single `requestTask`, a `RequestController` built from an activity and a `RequestCallback`. It posts forms through `post(url, showDialog, tag, params)`, and helpers such as `requestDataWithRefresh` wrap that. None of these helpers lets a caller attach a `DialogInterface.OnKeyListener` to the loading dialog. So a screen that wants to react to Back during a request has no hook. I plan to add a protected `sendRequest` overload that takes the listener. It creates `requestTask` lazily the same way, hands the listener to the controller through `setOnKeyListener`, and posts with the dialog shown. I still need to confirm that `RequestController` exposes that setter and applies the listener to its dialog.

The controller is shared by all requests from the activity, so a listener set here probably stays attached for later requests too. I need to check whether other request paths should clear it. A test should show that the dialog appears, that a Back press reaches the supplied listener, and that the tag and params reach the callback unchanged.